Two test classes, ActivitiesTest and PerformerDetailTest, each carry their own copy of the check for which bundled favourite image an ImageView shows. They compare the top-left pixel of the drawable with the decoded asset. The copies differ slightly and will drift apart. There should be one shared way for tests to ask whether an image view shows a named bundled image.

Today ActivitiesTest defines a local `shows(mark)`. It safe-casts the drawable to BitmapDrawable, reads pixel (0, 0), and compares it with the same pixel of `assets/$mark.png` decoded from the activity's assets. PerformerDetailTest splits the same idea into `mark` and `shownMark`, but there the cast is unchecked, so a non-bitmap drawable throws instead of just failing the comparison. The comparison works because each placeholder image is a single colour. I'll move this into the shared test helpers file, which already holds `tapPin` and `awaitStartContent`, as an extension on ImageView. It reads `context.assets`, so it needs no activity.

I'll keep the safe cast. That way the check returns false while the drawable is still unset or not yet a bitmap, and it works as a condition inside `awaitMain` polling. Both tests then import it and drop their now-unused BitmapFactory and BitmapDrawable imports. PerformerDetailTest switches to `assertTrue`. Its behaviour should stay the same: favourite_add before the click, favourite_remove after it.